When the order-details footer row or the cancel/return action gets recomposed, the screen's restart handler (kinds 3 and 4 of `ScreenContentLambda`) has to call back into those two composables. Right now it reaches them through the `OrderDetailsKt` facade, passing the composer and change flags by hand. That does not line up with how the composables are declared, so this restart path is broken. After a state change, both sections should redraw the same way they do on first composition, and the action's draw callback should still run for the kind it is given.

For kinds 3 and 4, `ScreenContentLambda` calls `OrderDetailsKt.renderFooterRow` and `OrderDetailsKt.renderCancelOrReturnAction`. It passes the casted arguments, the nullable `composer`, and `p0.d_2.e0(changedFlags or 1)`. In Kotlin source, a `@Composable` function cannot be called with an explicit `Composer` and changed mask. That wiring belongs to the compiler. So these two branches have no matching target.

I will add two plain overloads next to the composables. Each takes the casted arguments plus `composer: Composer` and `changed: Int`, and enters composition through `invokeWith(composer)`. Inside, it calls the real composable normally. For the cancel/return action, the `x0.a_2` callback is wrapped as a composable lambda that calls `invoke(kind, currentComposer, 0)`, which means the file needs the `currentComposer` import. The overloads share names with the composables, so they need `@JvmName` to avoid a JVM signature clash with the compiled composables, which also carry composer and changed parameters. Because the overloads are top-level, the call site imports them directly instead of going through `OrderDetailsKt`. Since the new parameter is a non-null `Composer`, the call site has to pass `composer!!`.

There are trade-offs. `changed` is ignored, so the restart never skips and always recomposes in full. That is acceptable for a restart. Null handling tightens: `defaultTitle!!`, `order!!`, `callback!!` and `composer!!` will throw instead of passing a null along. I should check that the real callers never hand in those nulls. The other kinds in the switch still pass nullable `composer`, and they probably deserve the same look later. A test should trigger recomposition of both sections. It should check that the footer row renders with its title and placeholder, and that the action callback is invoked with the expected kind.